The inbox refresh listener in the message box screen is hard to read. Its constructor and status callback use meaningless parameter names like msgboxadapter, i, j and aobj, so it's unclear what each value is. Rename them descriptively so the code is easier to maintain, without changing behaviour.

MsgBoxInboxRefreshListener takes an adapter and an activity in its constructor and stores them in the final fields model and activity. handleStatus receives three values named i, j and aobj. When j equals 6, it takes aobj[0] as the new item list, rebuilds filteredItems from it and calls loadSenderNames. The opaque names hide that the second argument is a status and the array is the payload. I'll rename the constructor parameters to match the fields and assign them through this. The callback parameters become requestCode, status and data. I'm reading the first argument as a request code only from its position, since nothing inside the method uses it. That's probably right, but the callers still need a look.

This is a pure rename. The literal 6 and the cast of data[0] stay exactly as they are. Replacing 6 with a named constant would be nicer, but I can't confirm its meaning from the lines here. Parameter names don't affect the signature, so no callers or overrides need changing. A test should pin down that a status of 6 replaces items with data[0] and that filteredItems ends up as a copy of it.